The protocol manager test class also checks the startup splash dialog's timing and close callback, which has nothing to do with protocol display. It also imports things it never uses. The suite should cover only protocol behaviour and compile cleanly.

Right now the test class ends with `splashClosesThenCallsItsListener`. It pops `StartupDialog` and idles the main looper to exactly `StartupDialog.SHOW_TIME - 1` milliseconds. It then asserts that the listener has not fired, advances one more millisecond, and expects the listener to have run and the dialog to be closed. That ties this class to the splash's internal show time and its looper scheduling. A change to the splash timing would then fail the protocol tests. The `java.time.Duration` import is dead, and the test code spells out `java.util.concurrent.TimeUnit` in full instead. I am dropping the splash test and its `StartupDialog` import, along with `Duration`. I am not moving the test into this class under another name.

Once it is gone, the remaining tests still end on `showProtocol("1004", true)` followed by `assertNull(shownDialog(0))`. I still need to check whether `ShadowLooper`, `assertTrue` and `assertFalse` are used by other tests here. If they are not, their imports should go as well. Any splash coverage that is still wanted probably belongs in a test dedicated to `StartupDialog`.